Dragging vertically on the robot card in the dashboard jumps the page instead of scrolling it. Whenever the dashboard is already scrolled down, a small drag snaps it back near the top, or even to a negative offset. Instead, the drag should move the dashboard by the drag distance, starting from wherever it currently stands, so that the cards below the robot can be reached naturally.

The robot's touch listener in DashboardFragment records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it calls scrollView.scrollTo with the drag distance itself, positive when the finger moves up and negative when it moves down. That makes the distance an absolute offset. At offset 100, a 40-pixel upward drag lands at 40 rather than 140, and a downward drag asks for a negative offset. The fix is to remember scrollView.getScrollY() at the down and scroll to that base plus or minus the distance. I prefer this to calling scrollBy on each move: the distance is always measured from the down point, so adding it on every move event would compound. The release branch for drags over 45 pixels also uses absolute scrollTo, and I switch it to a relative scrollBy. How that composes with the scrolling the moves have already applied still needs a look.

The test should start the dashboard at a non-zero offset, 100. It then dispatches a down at y=50 and a move to y=10, and expects 140. A second move to y=70 is below the down point and should give 80. This shows the base stays the down offset, not the last position, and covers both directions.